The settings area's feedback form and exam-report search cannot reach the server. The app's API interface has no calls for sending a user's feedback, for listing every exam report with whether the user bought it, or for listing the reports of one 准考证号. Without them, users cannot send feedback, and they cannot find or buy their exam reports.

The app's Retrofit `ApiService` today declares only the account-side POST calls under `api/v1/apk/`, the last being `getAreaTags`. The feedback model and the PDF search model already build their request maps (`userId` and `content` for feedback, `userId` for all reports, `userId` and `studentId` for one student's reports). They need matching service methods to call through `obtainRetrofitService(ApiService.class)`. I add three methods to the same interface rather than a separate service. They follow the existing pattern: `@POST` on a path next to the others, a `@Body RequestBody`, and an `Observable<BaseResponse<...>>` return.

Feedback carries no payload worth parsing, so `postFeedback` returns a bare `BaseResponse`. Per its doc comment it takes no token, and the feedback model builds its body with `buildBody`, not `buildTokenBody`. Both report queries return `BaseResponse<List<PdfReport>>`, so the interface needs the `PdfReport` entity import. That entity has to be `Serializable` so it can be handed between screens. A test should pin each path string and check that the request body goes through unchanged. It should also check that a report list deserialises into `PdfReport` fields, including `isPay`.